The generated protobuf-lite message classes for the realtime settings (the integer picker change, options and settings messages) and for the audio prompts response do not compile against the protobuf-lite runtime. The `MethodToInvoke` import is written in a form Java source cannot use. The static `parseFrom` and `parseDelimitedFrom` methods call runtime methods that throw a checked exception without declaring it. `parser()` relies on a helper the runtime probably does not provide. Asking a message whether it is initialized also gets no usable answer. These classes should build cleanly, parse as normal protobuf-lite messages do, and report malformed input through the standard protobuf exception.

Right now `GdiRealtimeSettings$IntegerPickerChange` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`. That is the binary name of a nested enum, and javac will not resolve it in an import. The `dynamicMethod` override uses the same spelling in its parameter type, so both the import and the signature have to switch to the nested-class form, `GeneratedMessageLite.MethodToInvoke`. The three sibling classes I'm touching in the same pass (`IntegerPickerOptions`, `IntegerPickerSettings` and `GdiAudioPrompts$AudioSettingsResponse`) have the identical problem.

The static parse methods forward to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them declares an exception. The runtime versions throw `InvalidProtocolBufferException`, which is checked, so each wrapper has to declare it. I'll write it fully qualified, `com.google.protobuf.InvalidProtocolBufferException`, rather than adding an import, so the import block only changes where it must. Swallowing or wrapping the exception would hide malformed input from callers, and generated protobuf code normally lets it through, so declaring it is the right choice.

`parser()` and the `case 6` branch of `dynamicMethod` both return `GeneratedMessageLite.getParserForClass(...)`. As far as I can tell the lite runtime has no such public method, so I'll build the parser from the default instance with `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is the runtime's own nested parser class, reachable here because these classes extend `GeneratedMessageLite`. Generated code usually caches the parser in a static volatile field. Here I'm returning a fresh instance each call instead, which keeps the change to these two spots and adds no new state. The parser is stateless apart from the default instance, so the cost is one small allocation per call. The `Parser` is used raw in the audio response class and generic in the others, and I'm leaving that as is.

`dynamicMethod` currently handles ordinals 2 through 6, as its comment says, and anything else falls to `default` and returns null. Ordinal 0 is probably the request for the memoized is-initialized flag. A null there would break `isInitialized()`, which expects a byte back. None of these messages appears to have required fields (the `newMessageInfo` strings are left untouched), so always answering `(byte) 1` is correct. Ordinal 1 is probably the call that stores the memoized value. Returning null for it through `default` is harmless, since nothing is being memoized.

I'm deliberately not touching the field-info strings or the field name arrays passed to `newMessageInfo`. Those describe the wire layout and are unrelated to the compile failures. The builder factories, `DEFAULT_INSTANCE` handling and setters stay as they are too. There are probably more message classes with the same `$MethodToInvoke` import, undeclared exceptions and parser helper. I need to search the project for all of them and apply the same four fixes everywhere, or the build will keep failing on the next file.

For tests, I want a round trip for `IntegerPickerChange`: build a message with `newIntegerValue` set, serialize it, and parse it back through both `parseFrom(byte[])` and `parser().parseFrom(...)`, checking the value survives. A second test should feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown. A third should assert `isInitialized()` returns true for both the default instance and a populated one. Similar round trips for `IntegerPickerOptions` (minimum, maximum, granularity) and the audio settings response would confirm the siblings behave the same way.